The collapsing-toolbar wrapper sits in the same file as the self-ad view code, which is the wrong home for it. That file ends up depending on the onebone toolbar library just for this helper. The wrapper should live in its own toolbar area, and the self-ad file should no longer pull in that library.

Right now `CollapsingToolBar` is defined just after `SelfAdView`. It wraps `CollapsingToolbarScaffold` with `ScrollStrategy.EnterAlways`, a `head` slot, a `body` slot and a state that defaults to `rememberCollapsingToolbarScaffoldState()`. Because of this, the ad file imports six `me.onebone.toolbar` symbols that nothing else in it uses. I want to move the function as it is into its own file under package `app.toolbar`. It keeps the same signature, defaults and scroll strategy, so callers behave exactly the same. I'm not redesigning the API: a pure move keeps review trivial.

With the function gone, those toolbar imports can come out of the ad file. I need to be careful with the closing braces at the end of `SelfAdView` so that its body stays intact. Any screen that calls `CollapsingToolBar` now has to import it from `app.toolbar`, so I'll search for its usages and update them. A compile check is the main test here. A quick check that a screen still collapses and re-expands with `EnterAlways` covers the behaviour.